The empty-state callback misleads anyone reading it. Passing true to setEmptyState shows the download list and the title-bar action and hides the "no items" view, which is the opposite of what a parameter called isEmpty promises. The name should match what the method does, without changing how the screen behaves.

Right now setEmptyState(boolean isEmpty) in the download videos activity makes titleBarViews.rightText and lvDownload visible and hides llDownloadNoItem when the flag is true. So the flag really means "there is content to show," not "the list is empty." The same callback is declared on the listener interface in MyCollectionListAdapter, so the misleading name spreads to every implementer and caller. I am fixing the naming rather than the logic. Flipping the ternaries to fit the old name would silently invert behavior for every caller that already passes the value the code expects, and renaming the method would touch every call site and the interface contract for no real gain.

In the interface I will call the parameter hasData, and in this activity isVisible. Both describe the true case correctly. I still need to look at each caller, probably in the adapters, to confirm they pass true when items exist. A test should check that true shows the list and the right text and hides the no-item view, and that false does the reverse.